The Cast subtitle and audio popup identifies track types and subtypes with bare numbers like 1 and 2. These are hard to read, and it is easy to confuse text with audio, or subtitles with captions. The popup should refer to these values by their meaning, so the track filtering and the synthetic "off" subtitle entry are clear and harder to get wrong. Behaviour should not change.

Right now the popup passes raw integers around. filterTracks is called with 1 for subtitles and 2 for audio, and inside it a check on trackType == 1 decides whether to prepend the synthetic "off" track. That track is built with MediaTrack.Builder(-1L, 1) and setSubtype(1). A comment explains the 1 and 2, but anyone reading a call site has to remember the Cast SDK's numbering. The subtype 1 on the "off" track is especially opaque, since subtypes and types share small integers with different meanings.

I'll swap each literal for the MediaTrack constant the SDK provides: TYPE_TEXT and TYPE_AUDIO for the filter calls, the comparison and the builder, and SUBTYPE_SUBTITLES for the "off" entry. The adapter's `when` branches get the same treatment, TYPE_TEXT, TYPE_AUDIO, SUBTYPE_CAPTIONS and SUBTYPE_SUBTITLES, so both files read the same way. This only holds as a refactor if those constants equal the literals they replace: 1 and 2 for the types, 1 for subtitles and 2 for captions. I should check that against the SDK. A test should check two things. The subtitle list still starts with the −1 "off" track tagged as subtitles, and the audio list gets no such entry.